Selecting a seeded course the way the home screen's course picker does is only possible inside the course GPS test class, through a private helper. Other test classes need this too. The scoring tests, for example, need to open Course GPS on a pairing's own course and then check that scoring still works. The same course-selection step should be available to any test, not copied into each one.

Right now CourseGpsTest has a private selectCourse(int id). It fetches the courses through ServerCom.getInstance().getCourses via TestSupport.call, loops over them, and calls app.setSelectedCourse on the one whose id matches. It depends on the test's own `app` field, so no other class can use it. I want a scoring test that selects course 2, opens CourseMapActivity and waits for the holes to load before opening ScoreActivity twice. Copying the loop into ScoringTest would leave two versions to drift apart. So I'm moving it into TestSupport as a public static method and having CourseGpsTest import it statically.

A static helper has no `app` field, so it has to cast RuntimeEnvironment.getApplication() to GoClub itself. TestSupport then needs imports for GoClub, CourseObject, RuntimeEnvironment and List. CourseGpsTest can drop its ServerCom and List imports. Behaviour stays the same: if no course matches, nothing is selected, just as before. The existing CourseGpsTest cases should keep passing unchanged. The new ScoringTest case should confirm the helper works from outside that class.